Several screens wrap already-typed values in explicit String casts: the stored user id and chat-status preference reads in the user detail screen, and the category name and image path lookups in the two interest list adapters. These casts add noise and probably trigger redundant-cast warnings. They should go, with the screens and lists behaving exactly as they do now.

In the user detail screen, the chat setup reads `Const.PREF_USER_ID` through `Pref.getValue` with a `""` default and casts the result to String before building the login. `onPause` and the resume path do the same when reading `Const.PREF_USER_CHAT_STATUS_LIVE` into `User_Chat_Status`. The two interest adapters also cast `interestLst.get(position).get("cat_name")` and `"img_path"` to String. If `Pref.getValue` with a String default already returns String, and the interest maps already hold String values, then every one of these casts is redundant. I drop them and change nothing else. Suppressing the warning would hide the clutter instead of removing it. Changing the `Pref` API goes beyond what is needed.

The risk is at compile time, not run time. I still need to check which `Pref.getValue` overload these calls resolve to. If it returns Object, assigning it to a String without the cast will not compile. Likewise, `setText` needs a CharSequence, so the element type of `interestLst` has to be String-valued maps. String concatenation for the image URL works either way. Null handling does not change, because a cast on null passes through. The `""` default still guards `User_Chat_Status.equals("1")`. A clean build, plus checking that the chat login, online/away status and interest rows look the same, covers it.